The coin-purse UI tests reach all of their shared helpers through a class called `CS`. They use it to start the fake backend, sign in, open screens, read task rows, tap statuses, settle the UI and call the API. Two letters say nothing to someone reading an assertion like `CS.status(a, "每日登录")`, and the name could easily clash with something else later. The helper should have a descriptive name, and every task and detail test should use it. The tests must keep checking exactly what they check now.

Right now every test in this area starts with `CS.backend()` and usually `CS.signIn(...)` in `setUp`. After that, `CS` drives everything. `fromCoinPurse` opens a task screen from the purse, `status` and `row` read task entries, and `view` fetches widgets by id name. `tapStatus` and `settle` act on the UI and wait for it, `call` hits the backend directly, and `toast`, `text` and `find` inspect the result. The helper's behaviour is fine. The only problem is its name, and it's used densely across the everyday, novice, event and KB-detail tests.

I'm going with `CoinShare` and renaming the class itself, not adding an alias or a subclass. A second name pointing at the same helpers would leave two spellings in the test tree, and the point is to have one readable one. This is purely mechanical. Every `CS.` prefix becomes `CoinShare.`, including the generic form `CS.<TextView>view(...)` in the KB-detail test and nested calls like `CS.view(CS.row(...), "tv_status")`. Calls that belong to other classes, such as `AppHost.tap` and `AppHost.startBackend`, stay as they are. The helper's own source file has to be renamed to match, and I should search the whole test tree for any leftover `CS.` reference, since other tests probably use it too.

No assertion changes. The expected strings, the reward amounts, the balance checks like `"\"data\":1674.5"` and the pagination count of 25 are all untouched. The existing suite is the check: if every test still compiles and passes with identical expectations, the rename was complete and didn't change behaviour.